When the SAX content handler throws a SAXException while TR_SAXOutput is starting a record element, the exception is only printed and then dropped. The caller never learns of the failure. It may later close an element that was never opened, which leaves the output unbalanced. Such handler failures should reach the caller as errors.

There are two places where TR_SAXOutput calls contentHandler.startElement with OitTransform.elementNames[recordIdx]. Each wraps the call in a catch for SAXException that only calls printStackTrace. Since the exception is swallowed, the method returns normally. The caller then carries on as if the element had been opened, and can emit a matching end later, which breaks the structure of the output. The enclosing methods probably already declare IOException. I should confirm that, since it would let me rethrow the SAXException wrapped in an IOException while keeping the cause, with no change to any method signature.

The alternatives are to log and continue, or to let SAXException propagate directly. Logging still hides the failure. Propagating SAXException would mean changing the signatures and every caller. Wrapping keeps the change inside these two catch blocks. I also need to check whether the end-element paths swallow SAXException the same way. A test should use a content handler whose startElement throws, and assert that the caller gets an IOException whose cause is that SAXException.